When a template's photo window is taller than the fitted photo, the saved magazine page does not match the screen. The photo's edge lands in a different place, and the page can reach beneath the tool panels. The page on screen should sit wholly inside the frame area, with the photo placed and backed exactly as in the saved page, so that what users see is what they save.

Right now placeBitmap centres and scales the page background using whatever screenWidth and screenHeight already hold. Those are probably the whole window, not the frame area where the photo view is centred. So the page and the photo do not share one origin, and the photo shifts relative to the window cut-out when the page is saved. centerInView also appears to fit mainly by width, which is probably why a tall page can run past the bottom of the frame area. My fix is to read the sizes from frameLayout just before centring. After centerInView I cap the scale factor at screenHeight / pageHeight, so the page can never be taller than the frame. I keep centerInView rather than rewriting its fitting, which leaves its landscape handling alone.

There is a second mismatch. Where the photo does not fill the window, the saved page is white, but the screen shows through. In attachFrame I give the TouchView a white background. The test uses template 1, whose window is taller than the fitted photo. It should check that the page lies within the frame bounds, and that the photo's top edge sits inside the window in the saved page, at the row the screen showed, within a tolerance that depends on scale.